Across the app, the "MyData" preferences are opened with a bare 0 as the mode argument, and in NotifyService_getmoreAdvertizment this happens in several places inside the ad-scheduling thread and in service startup. A reader has to know that 0 means private mode, and some activities even carry comments explaining it. The wanted outcome is that every call spells out the mode by its named constant, so the intent is obvious and lint stops flagging the magic number. Behaviour must not change: the same file, the same keys, the same private access.

In this service, sharedPreferences is set from context.getSharedPreferences("MyData", 0) in several places. It happens once when the service starts, where isgetmoreAdvertizmentServiceRunning is set. It happens again inside the worker loop before reading "get_score". And it happens in three branches that write the Gson-serialized map under "map" and call editor.commit(). The 0 is the numeric value of Context.MODE_PRIVATE, so the code already works correctly. The only problem is readability: the literal hides the intent, and other files needed comments to explain it.

I am replacing each literal with Context.MODE_PRIVATE and nothing else. Context is already referenced in this file through Context.NOTIFICATION_SERVICE, so it is probably imported and needs no new import. I could pull the preferences into one field or helper, since the same lookup repeats, but that would change structure across the thread branches. It would also not match the mechanical edit going into the other activities and services. A one-token swap keeps the risk to zero. The edge case worth stating is that the constant equals 0, so the file mode, the backing file name and the contents are all identical. Existing installs keep their stored "map", "get_score" and other keys.

The same substitution goes into LocationAdvertizActivity, InvideToFriendsActivity, ProfileActivity, NotifyService_getdisadvantage, ServiceSubItemActivity, LockScreenActivity and probably a few more. Any remaining grep hits for getSharedPreferences with a literal mode still need a look. No test can tell the two apart at runtime. The most a test can pin down is that values written under "MyData" before the change are still read back afterwards, for example the "map" JSON and the "get_score" string.